In MainFrame, the two thread fields are named ThreadTxRX and ThreadGUI_2. The first is spelled exactly like the Runnable class it wraps, and the second carries an odd suffix. Both names make the code confusing to read. The fields should follow ordinary lowercase field naming and no longer clash with the class names.

Today MainFrame declares a Thread field named ThreadTxRX that wraps a new ThreadTxRX(), and a field ThreadGUI_2 that wraps a new ThreadGUI(). The start handler also uses ThreadGUI.startTime, so in the same method the capitalised identifiers point sometimes at a class and sometimes at a field. I rename the fields to threadTxRX and threadGUI. The lowercase form marks them as instance members, and dropping the "_2" suffix removes a number that suggests some other GUI thread. The behaviour stays the same. The threadStarted guard still stops a second start() from throwing IllegalThreadStateException, and both threads are still created with the frame.

The fields have package access, so any outside reference breaks at compile time. The test that asserts both threads are alive after start has to switch to the new names. I still need to search for other uses, including the comment above the guard, which names the fields and must be updated. That test already covers the rename, so I don't need a new one.